The bot's background thread dies for good the first time anything in its loop throws. For example, it dies if the player isn't available yet, and after that commands like "cskb" do nothing for the rest of the session. The thread should survive a bad tick and keep working once the state is valid again.

Right now `run()` wraps the whole `while (true)` loop in one try/catch. Any exception ends the loop, and the thread along with it. One likely source is the `dontDoAnything` check calling `Player.getPlayer().state` while the player is still missing, which probably throws a NullPointerException. Since `getInstance` hands back the existing instance, nothing restarts the loop, and every later automated action silently stops.

I'll move the try/catch inside the loop so a failure only skips that tick. I'll also put the 100 ms sleep at the top of each pass. If it stays at the bottom, a tick that throws skips it, and the thread spins flat out while the error keeps repeating. Instead of looping forever, the loop will run only while `instance == this`, with `instance` made volatile. That gives a replaced instance a way to exit cleanly, though whatever clears or swaps `instance` still needs a look. The test should null out `Player.me`, start the bot, wait, restore the player, and then check that "cskb" still reports no capsule left.